CharacterQuery still targets the old `com.apollographql.apollo3` packages and overrides `ignoreErrors`, while the other operations and adapters now use `com.apollographql.apollo`. It should build against the same Apollo API so character lookups keep working after the upgrade.

Today CharacterQuery imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj from `com.apollographql.apollo3.api`. CharacterQuery_VariablesAdapter and the sibling queries (AnimeQuery, AnimeListQuery, CharacterListQuery) all import from `com.apollographql.apollo.api`. Two package trees side by side probably will not resolve once only the newer artifact is on the classpath. So I move the imports to `com.apollographql.apollo.api`, keeping the same names.

The `ignoreErrors` getter is marked `override`. Under the newer Query interface there is probably no such member to override, and that would fail to compile. I could delete the property, but some callers may still read it, and its doc says it stays false. So I keep it as a plain property that returns false. Whether anything still reads it needs a look. A test should check that CharacterQuery compiles against the new API, that `ignoreErrors` still returns false, and that `id` is still serialized as a nullable string list.